The fullscreen video screen checks for the display-cutout API with a bare 28, so a reader has to know that 28 means Android P. Across the app, raw numbers like this make intent unclear. The check should state plainly which platform release it targets, with no change in behaviour.

In FullscreenVideoActivity, after setting the immersive system UI flags, the code compares android.os.Build.VERSION.SDK_INT against the literal 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field and the constant only exist from API 28, which is Android P. The number is correct, but it says nothing on its own. I will compare against android.os.Build.VERSION_CODES.P instead. That constant equals 28, so the guard keeps the same bound and the same >= comparison, and the behaviour is unchanged on every device.

I considered adding an import for Build to shorten the expression. The fully qualified form already appears on the left-hand side, so I keep it for consistency. This fits the wider cleanup of magic values, where other files swap literals for named constants. No new test logic is needed. A build check is enough to confirm that the guard still matches the API level that introduced the cutout attribute.